The generated GraphQL operation classes in the shared api package, CurrencyConverterQuery among them, do not build against the Apollo Kotlin 3 runtime. They import types from the packages p5 and t5, whose names are unclear, and call members with opaque names. They should use the real Apollo API so that they compile and the Apollo client can run them. Optional variables such as isDefaultExchanges must still be left out of the request unless the caller sets them. The same problem affects the sibling query and mutation classes.

Right now CurrencyConverterQuery gets Adapter, Operation, Optional, CompiledField, Query, CustomScalarAdapters and JsonWriter under short names like b_2, h0_2 and j0_2, imported from p5 and t5. The body then uses members with unclear names. The default for isDefaultExchanges is j0_2.a_2. rootField builds the field with a_2(...).e(...).c() and is not marked as an override. Data implements h0_2.a_2. None of these resolve against com.apollographql.apollo3.api, so the class cannot satisfy the Query interface.

I will keep the short local names and point them at the real Apollo types with import aliases. The class bodies and the adapter, selections and variables files that refer to these names then barely change. Renaming every identifier would touch far more code for no gain at runtime. The `.d()` call on the response adapter works because obj is aliased to d. Inside the body I swap the opaque members for the real ones. Optional.Absent becomes the default. CompiledField.Builder(...).selections(...).build() builds the root field, and rootField becomes an override, since Operation declares it. Data now implements Query.Data. The variable type becomes Optional<Boolean?>, so a caller can choose between leaving the variable out (Absent) and sending an explicit null. The h0_2 import is probably unused in this file afterwards, which is harmless.

The same change has to go into ConfigQuery, GetCoinsQuery, GetUserLocationsQuery, CreateAccountMutation (where Data implements Mutation.Data) and the other operations. The variables adapters need a look to confirm they skip Absent values. A test should check three things. An Absent isDefaultExchanges must not appear in the serialized variables, while Present(null) and Present(true) must. rootField must be named "data" and built on Query.type with the root selections. adapter() must parse a currencyConverter list into Data.